The test driver's webView() returns a WebView from the latest showing dialog whenever there is one, even when the current screen has its own. A dialog or popup that contains a WebView therefore hides the screen's page from tests. The screen's web view should win. Dialog web views should be used only when the screen has none.

Right now webView() walks ShadowDialog.getShownDialogs() from the last entry back. For each dialog that isShowing(), it searches the dialog's decor view for a WebView and returns the first one it finds. Only when no dialog has one does it fall back to the current screen's decor view. As a result, any showing dialog that happens to contain a WebView wins over the screen. Tests that drive the screen's page while a popup is up then talk to the wrong view.

I'll flip the order. First I look in current.getWindow().getDecorView(). Only if that finds nothing do I walk the shown dialogs, newest first, skipping any that aren't showing. I'll fold the null check into the loop condition so there is a single return. When nothing is found anywhere it still returns null. The doc comment needs to say what the method now does. A test should pin down two cases: with a screen WebView and a showing dialog WebView, the screen's is returned; with a screen that has no WebView, the newest showing dialog's is used.